The copywriting library list misreports its state. While a text request is running, the Result state reads as failed instead of loading. When the request throws, the list content never switches to a failure state. The loading flag is also cleared before the new page reaches the content, so the paging logic can start another load too early. The screen should show loading, success or failure accurately.

Right now `isLoading` is cleared as soon as `workBankClient.getText` returns, before the code check and before `contentState` gets the new page on Main. For a few moments the paging logic sees "not loading" while the content is still stale, which probably allows a duplicate page fetch. For the success path I clear `isLoading` on Main, right after `contentState` is set, so both change together. The existing `isLoading = false` after `runCatching` stays. It still covers non-zero codes and thrown requests.

Because `runCatching` catches exceptions, a thrown request never touches `contentState`. So when `call.isFailure`, I set it to `Repository2.failure()` before emitting. The `onStart` hook sets the Result state to failure, which is wrong for an in-flight request, so it should be `Repository2.loading()`. Related fetch helpers elsewhere get the same `onFailure` handling so all of them behave alike. Tests should check three things. A thrown `getText` leaves `contentState` at failure and `isLoading` false. The Result state reads loading before the emit. `isLoading` stays true until the content is updated.